SuggestedActionViewPresenter keeps its combined player state as a project-local EventStream wrapper, while the rest of the player overlay code is moving to RxJava's Flowable. Mixing the two stream types across presenters and controllers makes them awkward to combine and pass around. The presenter's public state stream should be a Flowable, and it should keep behaving exactly as it does today.

Right now the constructor builds stateStream as a SingleValueStream seeded with 0. It concatenates that with EventStream.combineLatest over playerController.primaryStream and secondaryStream, using a PairMapper(14). It then applies distinctUntilChanged and share, so the state starts at 0, follows the latest pair, drops repeats, and gives subscribers one shared upstream subscription. The field is typed as EventStream and is public, so other code reads it as that type. The local bufferSize is read from EventStream.defaultBufferSize and never used.

I'm retyping the field, the seed local and the static references to io.reactivex.Flowable. The operator chain stays the same, so the semantics don't move. The other files in this migration use Flowable.combineLatest too, so this keeps call sites consistent. A heavier rewrite, such as using startWith in place of the concat, would risk changing behaviour, so I'm leaving the chain alone. Several things still need a look: whether SingleValueStream really is a Flowable, whether Flowable.defaultBufferSize resolves as a field (another site calls Flowable.bufferSize() instead), and whether the PlayerController streams are Flowables. A test should pin down three things: the first emission is 0, repeated pairs are suppressed, and two subscribers share one upstream subscription.